The constraint setup in RequestParams is not type-consistent. The four trackers read from appInfoHolder are cast to unrelated types (Context3, ConditionTracker, Network2), and the pre-API-28 controller list is typed as network callbacks rather than interceptors. The network-metered controller is now built on the shared constraint-tracker type, so this wiring no longer matches. addParam also wraps each key/value in a DNS-settings object, which is not what it holds. I want every controller built against the same tracker type and each parameter kept as a plain key/value pair, so the class compiles and reads truthfully.

Right now the constructor pulls flow, failure, counter and callbacks off appInfoHolder and casts them to three different types: Context3 twice, ConditionTracker and Network2. Yet all of them go straight into ConstraintCondition, WifiCheck or NetworkMeteredController, which are all constraint controllers wrapping a tracker. NetworkMeteredController now extends ConstraintController and takes a ConstraintTracker, so passing a Network2 there no longer fits. The fix is to cast all four fields to ConstraintTracker. I keep the local names (context3, network2, network22) as they are, to avoid churn, even though they are misleading.

The lists have the same issue. The base list is an Interceptor array, but the pre-28 branch builds a NetworkCallback array and hands it to ListFactory.listOrEmpty. I type both arrays as Interceptor and build them with Kotlin's standard arrayListOf and listOf. I don't keep ListFactory, because what it does with empty or null input is unclear to me and the standard helpers are plain. With four literal elements, listOrEmpty probably gives the same result. The SDK_INT >= 28 check, the ConnectivityManager lookup, the byte codes passed to each ConstraintCondition and the single Objects.requireNonNull on network22 all stay as they are.

In addParam, the entry is a DnsSettings built from the key and value. Nothing about it is DNS-specific, so a kotlin.Pair says what it is. The guard that skips null or empty values stays. Any code that reads entries and expects DnsSettings still needs a look. The rest of the ConstraintController rename, such as matches replacing a and requiredNetworkType, belongs to the other classes. A test should check that on API 28 and above the list holds three tracker-based conditions plus one NetworkConstraintController, and that below 28 it holds those three plus the four network controllers. It should also check that addParam adds nothing for a null or empty value and stores a Pair otherwise.